The shared form components have been renamed across the app, but the order summary's sale-line editor still calls them by their old names. The unit picker uses the old selection-menu name and the quantity and price inputs use the old labeled-text-field name, so this screen no longer compiles against the component library. It should call the current shared select field and form text field. It should also pass the composer to the titled surface in the type that composable now expects. The screen must look and behave exactly as before.

Today the sale-line block in OrderSummaryLambda builds its form from three ComponentsKt calls and one ComponentFactory call. SelectionMenu renders the unit options held in first, which is cast to ArrayList, and shows the UNIT field error. Two LabeledTextField calls render quantity and price, and the price one shows the PRICE error. TitledSurface then wraps the content lambda, with first as the surface's own action and second and third going to the ContentRenderer. The shared components have moved to new names: the purchase draft screen now calls SelectField and SectionTitle, and the draft line card now calls FormTextField. So the calls here point at names that are gone.

The fix is a rename at each call site. SelectionMenu becomes SelectField, and both LabeledTextField calls become FormTextField. I keep every argument in the same position, including the remember-cached callbacks onUnitChange, onQuantityChange and onPriceChange, the hint ResourceMessage, and the trailing integer flags (3072/464, 2121776/904, 100663344/728, 24576/10). These calls go to the same underlying composables, so rewriting the calls or adding a local adapter would only add risk.

TitledSurface needs one more adjustment. In ScanContent, the former TopBar calls now go to TitledSurface and pass the composer cast to w0.o_2. That suggests TitledSurface's parameter is declared with that type while the local composer variable here is probably typed more broadly. I will add the same cast here. What w0.o_2 is exactly is unclear from the name, so I still need to confirm that the composer passed in really is that type at runtime. Otherwise the cast would fail as soon as this branch renders.

The (ArrayList) cast on first stays as it is. Its comment already warns that any other list type fails there, and the rename does not change that. Other callers of the old names outside these files probably exist too and still need a search. A test should render this branch and check four things: the unit selector shows the options and the UNIT error, the quantity field keeps its hint and error, the price field shows the PRICE error, and the title surface still wires first as its action and renders the content lambda.